The menu and sound code uses confusing method names with a stray "2" suffix (start2, play2, stop2), and the menu's boolean parameter is named opaquely (_init) or misleadingly (fromGame in the caller). Rename them to plain, descriptive names so call sites read clearly, with no behavior change.

Today MenuScreen exposes start2(boolean _init). When the flag is true it loads game data before the menu thread starts, and the canvas is made current only if it is not current already. GalaxyOdyssey.showMenu passes its own parameter, called fromGame, straight into start2. That name suggests the opposite of what the flag means, since true triggers the first-time load. SoundManager's play2 and stop2 carry a suffix that says nothing. I am renaming the parameter to firstStart in both places, start2 to start, play2 to play and stop2 to stop. The callers' logic stays as it is.

Every caller has to move along with the renames. In MenuScreen that is the music call in the run loop. GameLoop has several play2(1)/play2(2) calls and two stop2 calls. showMenu calls start2. The stop2 javadoc mentions play2, so its wording needs updating too. I should grep the project for any leftover play2/stop2/start2 references. There are no tests to pin down; a successful build plus a quick run is enough to confirm the menu, music and pause flow behave as before.